The color-game statistics object no longer builds against the current analytics, platform and storage code. The event category type it imports, the date helper it uses, the install-age flags it reads from SdkUtils, and the no-argument store constructor are all out of step with what those modules now provide. I want it to compile again and keep the same behaviour: completion-milestone events still fire only inside their first-day, second-day and three-day windows, and the counts persist in a store of their own.

Right now this object logs its milestone events with `EventCategory.AppLifecycle`, pulls `DateUtils` from `app.image2`, and reads `SdkUtils.isFirstDay`, `isWithinThreeDays` and `isSecondDay`. Its `MmkvStore` is built with no arguments. The analytics package now has an `AnalyticsSource` enum with `EveryTime`, `ActivityLifecycle` and `AppLifecycle`. The other stores are built as `MmkvStore(SdkUtils.getDeviceId(), name)`, for example "debug_record", "hint_record" and "analysis_behavior". So this file is simply out of date with its dependencies.

For the category, I import `AnalyticsSource` under the alias `EventCategory`. That way the many `logEvent` calls stay as they are and only the import moves. Renaming every call site would make for a much noisier edit. `DateUtils` switches to the Android framework class; I still need to check that the methods used further down exist there. The store gets the device id and its own name, "color_game_record", so its data stays apart from the hint and debug stores. I also drop `private` on `prefs`, as the debug log object does for its store.

The day flags need the most care. `AppForegroundObserver.onResume` resets the flags on every resume and sets them by install age: all three up to 24 h, and ads plus one other up to 48 h. From that I am mapping first day to `sdkInitialized`, the three-day window to `debugEnabled` and second day to `adsEnabled`. That mapping is probably right, but I must confirm it against the actual `onResume` assignments. If it is wrong, the 24h/72h and day-one/day-two events fire in the wrong windows. A test should pin this down: with only the first-day flag set, a total of 3 logs `activity_24h_completion_3pic`; with only the three-day flag set, a total of 8 logs `activity_72h_completion_8pic`; with the second-day flag cleared, the day-two block logs nothing.